Once the magnetic stripe reader's polling thread has finished a read (found a card, failed, or timed out), later swipe searches can stop reporting anything. The same thing happens in the RF card reader. A search that is queued behind the end of an earlier poll is lost. Nothing is delivered to the caller and no exception is raised. Each new search should poll again and report its result, even when the previous poller has already ended. A stopSearch that races with the poller should also no longer be able to cause a crash.

In MagCardReaderImpl's WorkHandler, cardFeedback runs while holding cardReadEvent. It makes a new CardNotifyThread only when CardNotify is null. Otherwise, if cardReadNotified is true or the thread is alive, it logs "CardNotify is working" and returns. The comment on the field says that every terminal case drops CardNotify. But the outcome can still be a reference to a thread that has finished. Its state is TERMINATED, it is not alive, and it is not null. A Thread cannot be started twice, so reusing it either throws or does nothing, depending on what follows, and the search never polls. Whatever the cause, the null check alone is not strong enough.

My fix is to treat a TERMINATED thread the same as a missing one and make a fresh CardNotifyThread. I prefer this to trying to null the field from every exit path inside the thread. That approach is exactly the invariant that has already failed, and it would also need the thread to write to CardNotify while holding the lock. Checking getState() inside the synchronized block is local and cannot race with the thread's own cleanup. cardReadNotified is written by the poller and read by the handler thread, so I am making it volatile so the check in cardFeedback sees the current value.

The second issue is that the poller tests mWorkHandler for null and then uses it again. stopSearch can probably clear the field between those two reads, which would turn the send into a NullPointerException on the poller thread. I read the field once into a local variable and use only that local. This applies to the empty-track-2 failure, the success path that posts the bundle in MESSAGE_MSRCARD_DATA_OK, the non-positive getAllStripInfo branch, and failRead. The flag is still cleared before each post, so a search still delivers at most one result.

RFCardHandlerImpl has the same structure and needs the same three changes there. Its activate and cardReset also copy a negative error length, so I am clamping that to zero. Its authSector bounds and block address for sectors from 32 up need attention as well. A test should post a blocking task to mWorkHandler after a first searchCard, then call searchCard again so it queues behind the hold. It should place a card so the first poller finds it and ends, then release the hold. The assertion is that the card type still arrives within a few seconds. For the magnetic reader, an equivalent test should show a second swipe being reported after the first poller has finished.